One class, EventSourceInfo, currently stands for two unrelated things: where a pending event comes from (a name and an active flag), and the client snapshot a heartbeat is sent for. The heartbeat retry path should carry a snapshot type of its own, so the two meanings stop being mixed up.

Right now RetryingPersistHandler keeps its `callback` field as an EventSourceInfo, next to the attempt, policy, PingConfig request and timing values. In HeartbeatClient, that same type is built from `clientInfoFactory.create(...)` and the current state's attributes. It is stored in the volatile `currentSnapshot` and passed into `logHeartbeatEvent`. EventSourceInfo is meant to describe an event source by name and flag, so a heartbeat snapshot does not belong in it. I could give one class all four fields, but then every instance would carry two fields it never uses. I'd rather split off a separate snapshot class holding clientInfo and attributes, and leave EventSourceInfo to its narrower meaning.

The handler's field and constructor parameter move to the snapshot type. So do HeartbeatClient's `currentSnapshot`, both places it constructs snapshots, and the `logHeartbeatEvent` signature. Every place that constructs RetryingPersistHandler still needs a look, to be sure it passes the snapshot and not an event-source object. I'm keeping the unclear field name `callback` to limit churn. A test should check that a retried handler carries the same snapshot instance that was current when it was created, with its clientInfo and attributes unchanged.